On the moment ("shunjian") list, after opening an item and returning from the detail screen having favourited or unfavourited it, the favourite icon updates on the wrong row, the one above the item actually opened. The icon on the item that was opened should reflect its new state, so the list stays accurate without a refresh.

In the row click handler, selectedIndex is computed as position minus mListview.getFirstVisiblePosition(), meaning an offset among visible children. Later, in onActivityResult case 1, that offset goes straight into mListview.getChildAt to find the row and update iv_item_shunjian_favourite. But mListview is an XListView, which probably has a pull-to-refresh header view as its first child. The position the adapter reports is relative to the data, not to the child views, so the child lookup is off by one and hits the row above, or the header itself when the top item was chosen.

I'd rather not rework the click handler. selectedIndex and currentIndex are used elsewhere, and currentIndex keys favoriteRecord. So I'll keep selectedIndex as it is and add one at the getChildAt call, and update the comment in the click handler to say so. One edge case still needs a look: whether the header is really counted when the list is scrolled past the top, since getFirstVisiblePosition includes header positions. A test should favourite the first and a middle item and check that the icon changes on that row.